The Robolectric test classes for chat, community, mine and wallet name their test methods and class comments after planning-sheet job codes such as h1, g3g8, i4 and e2. A reader who does not have that sheet cannot decode the codes. They also make a test's name look tied to a numbering that may change, and names like g3g8ReadPost… read awkwardly in test reports. The tests should keep their behaviour and descriptive wording, and lose the job-code prefixes in both method names and class Javadoc. Each test should then say what it checks on its own.

In ChatTest today the class Javadoc opens with "H1–H5:" and every test method starts with a job code: h1FriendRequestConfirmedShowsInContacts, h2TextAndEmoji…, h2ShopGroupAndServiceChats, h3GroupFromChosenFriends…, h4MessageCentre… and h5ChatMockScreens. Two methods share h2, so the code does not even identify a test uniquely. The rest of each name already describes the behaviour, and that part carries all the meaning. The sibling classes follow the same pattern: CommunityPostTest uses G1–G4 and G8 along with the combined g3g8 prefix, CommunityActivityTest uses G6/G7, CommunityPeopleTest uses G5, MineTest uses I1–I5 and WalletTest uses E1–E6.

I want to strip the prefix and keep the descriptive remainder, lower-casing its first letter so it reads as a normal Java method name. I won't reword the names or renumber them in some new scheme. That keeps the rename mechanical and easy to review. The descriptions already read as specifications, and a fresh numbering would bring back the same problem. I also considered keeping the codes only in the Javadoc as a cross-reference. But the Javadoc sentences already list what each class covers, so I'll cut the "H1–H5:" style lead-ins and leave the lists as they are.

The edge cases are name clashes and outside references. After stripping, no two names in one class collide. The two h2 methods become textAndEmojiReachTheFriendButNotAnEmptyMessage and shopGroupAndServiceChats, which differ. Anything that selects tests by method name, such as a CI filter, a Gradle include pattern, docs or another test's comments, probably needs a look and an update. Helper methods like members, befriend, sendAs and signIn keep their names, and the test bodies stay exactly as they are.

Nothing about behaviour changes, so no new test is needed. The check is that every renamed class still compiles and that the test runner finds the same number of tests in each class, with the same outcomes as before. A quick search for leftover patterns like "h1", "g3g8" or "E1-E6" across the test sources would confirm nothing was missed.